Margin/padding-style size strings with unit suffixes parse the wrong numbers in AdSizeUtils. The strip length comes from the number of parts, not each part's own length, so values come out truncated or fail to parse. Each edge should parse its own number correctly.

The code splits a size string into parts. For each part, it checks whether the part ends with one of two suffixes. It then strips the suffix with substring(0, (parts.length - 2) + 1) before calling Float.parseFloat. The end index comes from the array length, not the string length. So a value like a three- or four-character token is cut at a position that depends only on how many edges were given. That can cut digits off, keep suffix characters that make parseFloat throw, or run past the end of a short part. The plain-number branch via Utils.dp2px is fine.

The fix is to use parts[i].length() in both suffixed branches. I keep the existing "- 2 + 1" arithmetic, which drops one trailing character, and do not restructure it, so the behaviour matches the intended single-character suffix. I still need to confirm the decrypted suffixes are one character long. Tests should cover multi-digit values like "12.5" with each suffix, across different edge counts, and check that the parsed values and the rpToPx path are correct.